TextEditFragment keeps its UserProfilePresenter in a field named profileRepository. The name suggests a data-layer repository, not a presenter. Anyone reading the name edit, email and phone paths, or the release in onDestroyView, has to stop and check what the object really is. The field should carry a name that matches its type, with no change in behaviour. The same naming problem sits in several sibling classes.

The fragment creates a new UserProfilePresenter with the activity at the end of view setup. It then calls updateName, updateEmail or updatePhone on it, depending on editIndex. In onDestroyView it calls release when the field is non-null. All of this works, but the field is called profileRepository. That name is wrong. A reader expects a repository abstraction and may go looking for one. The comment next to the assignment already says "a new presenter is created per view", so the name contradicts the code's own description. The fix is a plain rename to profilePresenter. I won't change the type or add an abstraction, and I'll keep the null check, the validation branches and the creation point as they are. That way the fix stays behaviour-neutral and easy to review.

The field is private, so every reference is inside this class: the declaration, the three update calls, the release guard, and the assignment. PasswordEditFragment has the same mislabelled field, and I'll rename it to match in the same pass. I'm also cleaning up other vague names in nearby classes: subscription2, spinner2, a bare int i for a user id or HTTP code, ids for preference keys, and bookmarkedTab for the recorded tab. Nothing should need a new test. Existing tests that edit the name, email and phone, and that destroy the view, should pass unchanged. Compiling the module confirms no reference was missed.